Shift+Tab in a text field does not select the whole text of the field it moves to, while Tab does. Backward focus traversal should behave like forward traversal, so a user can tab back into a field and overwrite its contents by typing.

Today focusPreviousComponent calls super.focusPreviousComponent and then, right away, asks the window of originalComp for its focus owner and calls selectAll if that owner is a JTextField. The focus move is probably only requested at that point, not finished. So getFocusOwner still returns the old field, or some stale owner, and the selection lands on the wrong component or is later cleared. The comment says focusNextComponent moves focus first and then reads the new owner, but this method reads the owner too early.

I'll wrap the lookup and selectAll in SwingUtilities.invokeLater so they run after the pending focus change has been handled. That means originalComp becomes final. The precondition that originalComp belongs to a window still holds and is still noted in the comment. Whether focusNextComponent needs the same treatment still needs a look. The test should clear the first field's selection, send Shift+Tab from the second field, and assert that the first field owns focus and its selected text is "first".